The town-life test for the "e" bench event waits 40 seconds of simulated time before checking that the man is sitting on the second bench. By then he may already have stood up, so the check can fail for the wrong reason. The test should reliably observe him seated.

Right now the test fires the "e" event and confirms the man has a ManRouteScript. It then ticks 40000 ms and asserts that his script is a ManBenchScript holding his kept seat, and that his Y equals bench.seatScreenY. As I understand the timing, the walk from the terminal's door to the second bench takes about 4 s, and a sit lasts at least 30 s. Waiting 40 s can overshoot the sit. The man may have left the bench and taken another script, which would make the assertion fail.

I'll cut the wait to 10000 ms. That is well past the roughly 4 s walk and well inside the 30 s minimum sit, so the window is safe in both directions. The alternative is to lengthen the sit for tests, but that would change game behaviour to suit a test. I'll also extend the comment to record both durations, so the chosen tick stays explained. The rest of the test, including the toast case when both seats are taken, stays the same.